The home section header crashes while binding when no background color is supplied. A null background color should not throw. The header should still render, with an empty background instead of a crash, so that sections without a configured color can be shown.

When the background color bit in the dirty flags is set, the code passes `backgroundColor` straight into `Converters.convertColorToDrawable`, which takes a primitive int. `backgroundColor` is probably a boxed Integer on the binding, so a null value unboxes implicitly and throws a NullPointerException during binding. I plan to route it through `ViewDataBinding.safeUnbox`, which turns null into 0. That matches the nearby subtitle text color path, where the comment says a null color leaves the value at 0.

I could add a null check and skip the assignment instead. But then `backgroundColorConvertColorToDrawable` keeps its initial value for that pass. I would need to check how the later setter treats that, and a recycled header could keep an old background. Unboxing to 0 always yields a drawable for color 0, which is probably transparent. I am leaving the subtitle text color behaviour alone here.

A test should bind a header with a null background color and assert that no exception is thrown. It should also check that the background is a drawable for color 0. A second case should confirm that a non-null color still produces a drawable of that exact color.